SingleElementContext has inconsistent types. Its hasKey override takes an ElementKey<?>, but its get override takes a ContextKey, it holds a ContextElement<?>, and it extends FontCallbackBase. It should hold a single local provider and be usable as a local map, looked up by the same key type throughout.

Right now SingleElementContext extends FontCallbackBase and stores a ContextElement<?>. The name of that base class has nothing to do with what the class does. Its hasKey override takes an ElementKey<?>, but get takes a ContextKey. get compares the incoming key by identity against element.getKey(), and per its comment any other key throws IllegalStateException, so callers are expected to check hasKey first. Because the two methods take different key types, a caller cannot pass the same key to hasKey and then to get. I plan to make the class extend LocalMapBase, hold a LocalProvider<?>, and have get take ElementKey<?> to match hasKey. I am assuming LocalProvider exposes a getKey() that returns an ElementKey, and that LocalMapBase declares both hasKey(ElementKey<?>) and get(ElementKey<?>). I still need to check that so the @Override annotations compile.

Anything that constructs SingleElementContext with a ContextElement, reads the public element field, or calls get with a ContextKey has to be updated. The null check on the constructor parameter stays as it is. A test should check three things: hasKey and get agree for the provider's own key, get returns the expected value for that key, and get on an unrelated key still throws IllegalStateException.